The Robolectric test classes for the main screens (account, home, chat, option home) build their activities and leave them started when each test ends. Only the home-jobs tests stop their activities afterwards, so that they leave the event bus; the others skip this. A test's activities can then stay subscribed and react to events that later tests in the same run post, which can make results depend on test order. Every test that starts an activity should finish cleanly, with all of its activities stopped, and all the suites should follow the same rule.

Right now most tests start an activity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). Nothing stops the controller later. HomeJobsTest is the exception. It keeps a list of ActivityController<MainActivity> objects, adds to it in its private start(Intent) helper, and in an @After method calls pause().stop() on each one, with a comment saying this is so they leave the event bus. AccountTest, HomeTest, OptionHomeTest and ChatTest have no such step. Their MainActivity and LoginActivity instances are probably still registered when the next test runs. Even in HomeJobsTest, the WebViewActivity it builds directly is not in that list.

Copying HomeJobsTest's list into every class would repeat the same boilerplate in each file. It would also only cover MainActivity, because the list is typed that way, and any direct buildActivity call would still escape it. I would rather have one helper in TestSupport that builds and sets up the activity for any class, with an optional Intent, remembers the controller, and returns it. A matching endActivities() then stops everything that was recorded. Each suite calls endActivities() from an @After tearDown. Every buildActivity(...).setup() call becomes launch(X.class, intent). Callers that need the controller itself, like the ChatTest cases that recreate or background MainActivity, still get an ActivityController back, so they keep working. HomeJobsTest drops its own list and its ActivityController import. Where Robolectric is no longer used the import goes, but OptionHomeTest and HomeJobsTest still need it for setupContentProvider.

Some edge cases need care. A null intent has to behave like the old single-argument buildActivity. Some tests drive a controller through further lifecycle steps themselves, such as the recreation in the ChatTest photo case, so the stop-all step has to cope with controllers that are already paused, stopped or destroyed. How pause().stop() behaves in those states still needs a look. The record of launched controllers must be emptied after each teardown, or one test's activities would be stopped again in later tests. Activities that Robolectric starts only as Intents, read with getNextStartedActivity, are never built and so need nothing.

To test this, I would check that after tearDown no activity from the finished test still receives bus events. For example, run a test that posts an event the old MainActivity would handle, right after another test, and assert that only the current activity reacts. I would also run the existing suites in different orders, and they should pass the same way.